Several popup activities and the bay-window view size their views through ParamsUtils with bare numbers: -1 for width or height, and in one place -2. Anyone reading these calls has to know that -1 means "fill the parent" and -2 means "wrap content" in Android layout params, and the numbers look like ordinary pixel sizes. I want these call sites to say plainly which layout mode they ask for. Behaviour must stay exactly the same: the sizes the popups get before, during and after the keyboard shows have to be unchanged.

In this popup's initView, the layoutParams call for the dismiss area passes -1 as the width. It makes the same call in three other places: the keyBoardShow callback, which subtracts keyboardHeight() from the height; keyBoardHide, which then calls finish(); and the delayed Runnable that, after a 100 ms delay, resets the size just before finishing. The height is always LXApplication.getInstance().height minus 50dp converted with ViewUtils.dp2px. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. The nearby comment has to explain that the area "spans the full width".

The fix is to pass the framework constant in place of the literal. ViewGroup.LayoutParams.MATCH_PARENT equals -1, so the int that reaches ParamsUtils is identical. I do not change ParamsUtils itself, for example by adding a helper such as matchWidth. That would widen the change and mean checking every caller, while the constant is already well known. I need to import android.view.ViewGroup in this file. I leave the height arithmetic alone, since it computes real pixel sizes and is not a sentinel.

The same pattern shows up elsewhere, so I apply it there too. PopupInput2 changes only on the width axis and PopupOrderWord changes on both axes, and PopupOrderWord's comment still says "-1, -1", so it probably deserves a look. PopupEmojis, PopupMoreGame and the setLayoutParams calls in PopupSuperAirdrop get the same fix. BayWindowView uses -2, which becomes WRAP_CONTENT. Its `1` for the spacer height is a real size and stays. PopupEmojis still needs a check that it already imports ViewGroup. This is a pure readability change, so no new test is needed. A manual check that each popup and its dismiss area size the same before, during and after the keyboard shows would confirm nothing moved.